The validation proof screen's date-building code is hard to read. The combined date-and-hour pattern sits in a variable whose name does not say what it holds, and the start date has a redundant empty-string fallback that muddles intent. Clean this up so maintainers can follow it, keeping the displayed start and end text exactly as it is today.

In `bindContract`, the `ValidationProofViewModel` builds one pattern from `mticket_qrcode_date_format`, filled with the year-month-day format and the hour format, and stores it in `shouldTranslate`. That name reads like a boolean, yet it holds the format string that formats both `start` and `end`. I am renaming it `dateTimeFormat`. For `start`, the lambda currently applies `?: ""` to the result of `Date(it).toString(...)` and then applies `?: ""` again on the outer expression. I think the inner fallback is dead: the outer one already covers a missing key. That holds even if this `toString` extension can return null. I do not need to check its signature before dropping the inner fallback. If it can return null, the outer `?:` would still produce empty text, so the behavior stays the same either way.

This is only renames and the removal of a redundant fallback. A missing start stays empty, and a missing end still falls back to now. The use case that fills these state keys gets the same kind of naming cleanup, with `contract` renamed to `latestValidation`, and its keys stay the same. A test should check that a missing `INTENT_START_VALIDATION` gives an empty `start`, and that both dates render with the combined pattern.